The callback names in the account and sign-in flow do not say what they deliver. The request token comes back through a method called onError on an ErrorCallback, although nothing there is an error. The account-list fetch interface has onFetchStarted and onFetchFinished, but they actually report "first page had no titles" and "request was refused". This misleads anyone reading MainActivity, LoginActivity, the list fragment or the tests. I want these callbacks to carry names that match what they report, with the same behaviour as today.

Today RequestTokenLoader hands the token to an ErrorCallback whose single method is onError(String). MainActivity implements it, hides its progress dialog there and builds the TMDb authenticate link from the argument. Its own Javadoc has to explain that onError "receives the request token". LoginActivity implements it with an empty body. MovieFetchCallback is just as misleading. AccountMovieListLoader calls onFetchStarted when isAdd is set and the movie list is empty, and onFetchFinished when the response is not successful. Its Javadoc talks about a "shouldContinue" flag and a "source", but the arguments passed are isAdd and movieType.

The code suggests a smaller fix: keep the interfaces and only improve the comments. But the names would still mislead at every call site, so I am renaming the methods. The token listener becomes its own interface with one method for the loaded token. MovieFetchCallback gets onNoResults and onRequestRefused, and its parameters are renamed isAdd and movieType. In MovieListFragment I am also renaming the recommendationType argument to apiVersion, since that is what AccountMovieListLoader calls it. The conditions that decide which callback fires stay exactly as they are.

Every implementer and caller has to move together, or the build breaks: MainActivity, LoginActivity, MovieListFragment, the loaders, and the Got helper in AccountTest. Got implements both interfaces, so its overrides have to be renamed too. It should still store the token in token, set empty on no results and set refused on refusal. The tests should keep checking those same fields. That way they confirm that an empty first page still raises the no-results flag, that a refused response still raises the refused flag, and that the token still arrives. I also need to search the rest of the project for leftover onError implementations of the old interface before deleting it.